Amounts passed to `_kwotaSlownie` as a `Double` are spelled out from the double's exact binary value, not from the number as written. Values that sit on a half-grosz boundary can come out a grosz off. The spelled-out amount should match the decimal the caller wrote.

Today `_kwotaSlownie(Double)` hands `kwotaSlownie` a `new BigDecimal(x)`. That keeps the full binary expansion, so 0.1 arrives as 0.1000000000000000055…. The method comment argues that rounding to grosze absorbs this noise, and for 0.1 it does. It fails when the noise pushes a value that is exactly half a grosz in decimal to just below or just above the half. A value like 2.675, stored slightly under that, probably rounds to the lower grosz regardless of the rounding mode `kwotaSlownie` uses. `BigDecimal.valueOf(x)` goes through the double's shortest decimal string, so the `BigDecimal` carries the digits the caller meant. Rounding then works on those digits.

Null input still fails on unboxing either way, so that behaviour is unchanged. The comment has to be rewritten to describe `valueOf`. A test should pin down a plain value such as 0.1, giving 10 grosze, and a half-grosz value such as 2.675. For the latter, the expected grosze follow from the decimal digits and the rounding mode `kwotaSlownie` applies, which I still need to check.